When a download job has no overwrite setting at all, an existing local file is not kept beside a numbered copy as the comment on that branch describes. A missing setting is treated like "overwrite", so a configured template such as "{0}-copy{1}" is ignored and the user's local file can be lost. A missing setting should behave like overwrite being off: keep the local file and write a numbered copy next to it.

In FTPDownloadTransfer the numbered-copy branch (try the template with counter 1, 2, … until a name is free, or resume a shorter numbered file) runs only when getOverwrite() is non-null and not "true". A job that never sets overwrite gets null, fails the first test, and skips the whole branch, so it falls through to the other handling of an existing local file. That is backwards: only an explicit "true" should mean overwrite. The fix is to flip the guard so that null counts as "not true", with the null check first to avoid calling equalsIgnoreCase on null. Everything inside stays as it is: the checks on offset == -1, remotesize != -404 and !override, and the template counter loop. Jobs that set overwrite to "true" keep their current path, and so does resume.

The test should pin down the whole local-file-exists behaviour for one job. With overwrite and resume on, a shorter local file is resumed from its length, and a local file of the same length is downloaded again in full. With forceskiponoverwrite added, the local file is left alone and nothing is reported as completed. With only a template and no overwrite key, an existing "a-copy.txt" stays as it is and the download goes to "a-copy(1).txt". That last case is the one that catches the null bug.